The handwriting letter test still uses the word book's old open/close and preferences calls. At the end of a run it records history from first-try and retry "right" counts plus a separate wrong count. Other tests now judge each item simply as passed or failed. This test should open, save and record its results the same way, so that history totals agree across test types.

Today `onCreate` calls `WordBook.getInstance().attachActivity(this, null)` and reads settings through `AppUtils.getPreferences`. `onDestroy` calls `detachActivity()`. When the item count is reached, it sums `firstRightCount` and `retryRightCount` from `AppState` as the right total and passes `wrongCount` to `saveTestResult` along with the start time and elapsed time. The shared word book API has been reshaped. Setup is now `init`, preferences come from `getPrefs`, and teardown becomes `saveScoreRecord`, which persists the score record when the activity goes away. History is written with `addHistory`. Each item activity now counts its outcome as `passCount` or `failCount`; the exchange test shows this. So the first-try/retry split is probably no longer what item activities feed. Summing it would likely log zeros, so I switch to `passCount` and `failCount` rather than keeping the old sum.

The elapsed-time computation and its int cast stay as they are. `test_one_handle` needs the same renames in its setup, preferences and destroy paths. I still need to check whether other code reads `wrongCount` or the right-count split and expects them updated. A test should run a short sequence with known outcomes. It should confirm that the history entry's right and wrong values equal `passCount` and `failCount`, and that destroying the activity saves the score record.